In the logistics tracking list, entries can show stale content when their views are reused. A row with no accept time still displays the date and time of an earlier entry. A non-final row can still show the green end circle. Each row should show only its own data.

LogisticsItemBinder's convert sets the remark on every non-null entry. It sets the date and time views only when getAcceptTime() is non-null. It sets the green circle drawable only when getIsEnd() is true. Because the list recycles views, any branch that does nothing leaves whatever the previous occupant wrote. An entry without an accept time inherits another entry's date and time. A non-end entry can keep the green circle if its view was last bound to the end entry. The comments even say the views are left untouched, which is exactly the problem.

The fix is to make every path write a value. When the accept time is null I set the date and time text to empty strings. The circle should be assigned on every bind: the green drawable when getIsEnd() is true, otherwise null. That matches the layout, which has no circle by default. I keep the null-data guard as it is. A test should bind an end entry that has a time, then rebind the same holder with a non-end entry that has no time. It should check that the date and time are empty and the image drawable is null.